The Unity-style consent popup is bound to one activity component. If the game's activity is recreated or replaced while the popup is up, the dialog is not shown again on the new one, and the popup cannot be built from app-level services alone. The popup should follow the game's current activity, reappearing on each new one, until the player accepts and the flow ends.

Right now UnityConsentPopup takes an ActivityComponent and delegates ComponentServices to it. createDialog is a plain public method that builds the dialog on one given activity. There is already a DialogRoutine that waits for an activity, builds a dialog, shows it, waits for the activity to become null, dismisses it, and loops. It is shaped for a different dialog, though: a ProducerScope<Any>, a title, message and button, and it reads factory.host.activityTracker.activity. I don't want to write a second activity-tracking loop inside the popup, so I'll reuse DialogRoutine. I'll widen its fields to the popup's five nullable strings and a ProducerScope<Unit>, and have it read the activity from appState.

The popup will take AppContext, delegate to it, and implement DialogFactory. That makes createDialog an override and supplies appState through the delegation. A private showConsentDialog wraps DialogRoutine(this, scope, …).run(). show's callbackFlow probably calls it next, and that call still needs a look. Cancellation while waiting is handled by the routine's checkIsActive before it builds anything, and dismissal happens in a finally block. GoogleConsentController's constructor also moves off ActivityComponent.

Tests should pin down three things. After the activity goes null and a new one arrives, a fresh dialog is shown. Accepting ends the flow. Cancelling while no activity exists builds no dialog.